Network callback registration and unregistration in DispatchingConsumer3 fails for types 7 and 8. The code casts the target to UploadFactory, but the target is a NetworkMonitor. This throws a ClassCastException whenever connectivity callbacks are added or removed. These cases should use the monitor's connectivity manager so network change tracking works.

In the accept switch, case 7 casts this.target to UploadFactory, reads its connectivityManager, and passes it to NetworkChangeCallback.unregisterCallback. Case 8 does the same cast before calling registerDefaultNetworkCallback. The comment right above says types 7 and 9 unregister and 8 and default register, with any type above 9 falling into the NetworkMonitor register branch, so the target built for them is probably a NetworkMonitor, not an UploadFactory. At runtime that cast fails before anything reaches the ConnectivityManager. The fix is to cast to NetworkMonitor in both cases and read its connectivityManager.

I still need to check that NetworkMonitor exposes a connectivityManager field that case 7 and case 8 can reach. I also need to check case 9 and the default branch for the same wrong cast, and make sure whatever creates these consumers with types 7 and 8 actually passes a NetworkMonitor. A test should build the consumer with a NetworkMonitor target for types 7 and 8. It should then confirm that registerDefaultNetworkCallback and unregisterCallback get that monitor's connectivityManager, with no cast error.